The exit dialog tests do not act like a user. They click the whole promote layout, or a list row, directly, so they would still pass if the visible promote or install button did nothing. The plain exit dialog with no promo should also label its button "OK" rather than "Exit" and show no ad progress spinner. The tests need to check both.

Right now the single-promo test calls performClick on promote_layout, and the cross-promo list test clicks the row's itemView. That only proves a listener sits on the container. It doesn't prove that tapping btn_promote or install_btn opens the cross-promo URL. I want the test to start from the button the user sees. A real tap lands on the nearest clickable view, which is the view itself or one of its ancestors. So I'll add a small tap helper that climbs getParent until isClickable is true and then performs the click. Calling performClick on the button alone would be wrong if the listener actually lives on a parent. Hard-coding the parent brings back the original weakness. The helper works whichever view handles the tap. The loop assumes some ancestor is clickable, so a layout with no clickable ancestor needs a closer look before relying on it.

The no-promo dialog test should assert that adProgress is absent, meaning findViewById returns null. It should also assert that btn_exit shows R.string.ok, and that clicking it still finishes the activity. The TestSupport helper lives alongside the other fixtures, so it needs the View import.